Activities that talk to ConnectionService or open the terms screen write action names, result names and extra keys as raw strings such as "com.lorrorio.gminy.send_coupon_action" or "terms". One typo on either side fails silently: the service ignores the request or the failure check never matches. The keys should come from a single shared definition so the compiler catches mismatches.

In ActivityCouponDetails, goToTerms puts the terms under the literal "terms". The coupon send builds a service intent with the literal action "com.lorrorio.gminy.send_coupon_action" and the extras "coupon_id" and "pin". The receiver's failure branch compares the incoming action with "com.lorrorio.gminy.send_coupon_result" before calling couponSendingError. Each literal has to match, character for character, a string somewhere in ConnectionService or ActivityTerms. Nothing checks this, so a drift only shows up at runtime as a missing extra or an error that never displays. The same pattern repeats in the budget, poll, offer, radio and category activities, so I am fixing them all in one pass.

I could keep local constants in each activity. Placing them on the receiving side is better: ActivityTerms owns its extra key, and ConnectionService owns its action, result and parameter names. Every caller then shares one definition. The constant values must stay exactly equal to the current literals, or the service's dispatch and the base receiver's action comparison will break. Those spots, and any other remaining literal uses, still need a look. A test should start the send-coupon flow and assert that the service reads the coupon id and pin. It should also assert that a failure carrying the result action still reaches couponSendingError.